The reader's speech (TTS) control menu still talks to the host through generic bridge calls: one catch-all invoke that is used both for showing toasts and for fetching host-built views, and a separate event sender for statistics. The rest of the reader is moving onto a single, explicitly typed host bridge, and this menu no longer lines up with it. The menu should reach the host the same way the main menu and the reader utilities do, so it builds against the unified bridge. The countdown-end toast, multi-role views, add-to-shelf view and every TTS statistic must keep working unchanged.

Today the speech control menu gets its bridge in two ways. In some places it reads the `launcher` field from `ReaderManager`, and in others it calls `ReaderUtility.getHostBridge()`. It then calls `invoke` for two unrelated jobs. One is showing the "normal" toast when the countdown ends. The other is fetching host views such as `GET_TTS_PLAYINT_ANIM_VIEW` and `MAIN_MENU_VIEW_ADD_TO_BOOK_SHELF_VIEW`. Every statistic (`NOTIFY_STAT_TTS_YUSU_CLICK`, the YINZHI, YINSE and DINGSHI clicks, the multi-role show and click events, the VIP icon and banner shows, the exit click) goes through `sendEvent`. These generic entry points do not match the host bridge the rest of the reader is being moved onto.

That is why this menu has to change now. `MainMenuView` is dropping `NovelBridge` for `AdBridge` read from `ReaderManager.launcher`, calling `notifyReader`, `getReaderView` and `createReaderMenu`. `ReaderUtility` is switching to resolve its bridge from `readerManager.launcher` and to use `getReaderData` and `getReaderFlag`. Once the bridge interface only exposes named, purpose-specific methods, a catch-all `invoke` and a `sendEvent` no longer fit. This file is probably one of the places that stops compiling.

The obvious shortcut would be to keep a generic `invoke` on the interface and route by key. I'd rather not, because that just puts the stringly-typed dispatch back. A single `invoke` returning a View in one place and showing a toast in another hides two very different contracts behind one signature. So I map each call to what it actually does. The toast becomes `showToastByType`, the view lookups become `getReaderView` (the same call `MainMenuView` is switching to for the add-to-shelf view), and every stat becomes `notifyReader`, matching the main menu's notice event. The statistic helpers switch from `ReaderUtility.getHostBridge()` to `ReaderUtility.getNovelBridge()`, which probably resolves through `ReaderManager.launcher`. I still need to confirm that it exists with that name and returns the same bridge type.

The key strings and payloads have to stay byte-for-byte the same. Only the method names change. The JSON objects are built exactly as before, and each call stays behind its `launcher != null` check, so a missing host still just skips the stat. One existing weakness stays as it is. In the multi-role setup, `multiRoleView` from the view lookup is used right away with `findViewWithTag` and never null-checked. As the nearby comment says, without a launcher several multi-role fields stay null and later code uses them unguarded. I'm not changing that behaviour here, but if `getReaderView` can return null for an unknown key it deserves a separate look.

Beyond this file, the host's implementation of the bridge interface has to provide `showToastByType`, `getReaderView` and `notifyReader`, with the same semantics the old generic calls had for these keys. Any other reader class still calling `invoke`, `sendEvent` or `getHostBridge` needs the same treatment. I'll search the project for leftovers once this menu compiles.

A test should use a recording fake bridge. It should check that each user action in the speech menu (speed tap, tone change, timer choice, multi-role toggle, exit) produces exactly one `notifyReader` with the expected key. It should check that the countdown end calls `showToastByType` with "normal" and the countdown-end string. It should check that the add-to-shelf right view comes from `getReaderView` with the book info. With no bridge installed, the stat paths should do nothing and not throw.